The home screen's news slider and the order-details slider each carry their own copy of the code that stops the slider when HomeMainScreen is destroyed. The two copies can drift apart. I want one shared teardown for both sliders, and the behaviour should not change.

At present NewsListCallback starts a Timer that posts `update` to a Handler every 60000 ms. It then adds an anonymous LifecycleEventObserver to `screen.lifecycle`. On ON_DESTROY that observer cancels the timer, removes any pending `update` callback and unregisters itself. OrderDetailsCallback does the same thing with `slideRunnable` on `homeScreen`. If a fix lands in one copy and not the other, one slider can keep ticking against a dead screen.

I'm moving the observer into a single extension function on HomeMainScreen that takes the timer, the handler and the tick runnable. It lives next to OrderDetailsCallback, and both callbacks call it. That way the lifecycle imports leave this file. I'm not using a base callback class, because the two callbacks have different shapes. The edge cases stay as they are: a tick already posted still has to be removed, and the observer still removes itself on destroy.

A test should destroy the screen and confirm two things: the timer no longer fires, and no queued `update` runs afterwards.